The streaks call and the other trip and analytics calls currently return untyped results through a generic execute path. Their handlers are plain classes with an operator invoke. We want each call's request and response types checked at compile time, so that mismatches surface as build errors rather than runtime casts.

Right now StreaksHandler is an ordinary class with a suspend invoke operator taking a CoroutineScope. GetStreaksCall hands it to withContext from an execute override that takes a ZaltaRioRequest and returns Any. The handler also calls streaksService.loadStreaks(streaksService), passing the service to its own method, which is redundant. Because the base call class is untyped, nothing ties the handler's GetStreaksResponse to what the call declares it returns.

I'm making BaseZaltaRioCall generic over the request and response types. The override becomes doRequest, which takes a GetStreaksRequest and returns a GetStreaksResponse. Each handler then implements suspend (CoroutineScope) -> Response, so its invoke becomes an override, and withContext takes the handler as a properly typed block. I'll do the same for TripDetailHandler, TripsHandler, LiveTripDetailHandler, LatestTripDetailHandler and UpdateTripModeHandleLambda, and their calls, for consistency. loadStreaks probably needs a receiver-only signature; I still need to check that and its other callers. The leftover apiRequest cast becomes redundant. Tests should check that the success path logs and returns the loaded streaks unchanged with a null message.